In the Excel-to-PDF download-complete dialog, the local variable names are crossed with the view IDs they hold. The heading view sits in a variable named toolbarHeading, and the message view sits in one named toolbarTitle. Anyone editing the dialog text can easily set the wrong field. The names should match the IDs, with no visible behavior change.

Right now the ExcelToPdf dialog code looks up R.id.toolbarTitle into a variable called toolbarHeading and R.id.toolbarMessage into one called toolbarTitle. It then writes "Download Complete" and "Your PDF was saved successfully." through those names. On screen the result is correct, but a reader who sees toolbarTitle.text set to the success sentence would reasonably think the title holds the message. The mismatch is the trap here, not the runtime behavior.

I'll rename the two locals so each matches its ID: toolbarTitle for R.id.toolbarTitle and toolbarMessage for R.id.toolbarMessage. Each keeps the same string it gets today. Renaming the local is the right fix, because changing the layout IDs would touch every screen that inflates item_download_dialog. I'm tidying names at the same time in JpgToPdfActivity and ImageConverter, so this fits with those. The closeBtn and previewBtn handlers stay untouched. Since this is purely a rename, the only thing to check is that the title view still shows "Download Complete" and the message view still shows the saved-successfully text.